Call sites reach the network layer through a tangle of synonyms: `with` or `getRequestManager` to get a manager, `getService` or `createService` for services, and `api`, `single`/`subscribe` or `newCall`/`enqueue` to send a call. Every caller should use one consistent vocabulary, so the code reads the same everywhere and the redundant spellings can eventually go.

In the plugin loader, `pluginService` comes from `ZANetwork.getService(PluginService::class.java)`. `getPluginList` sends `pluginService.pluginList` through `getRequestManager(view?.lifecycleProvider).api(...)` and then attaches a `ZANetworkCallback`. Elsewhere in the codebase the same work is written other ways: `ZANetwork.with(...)`, `.single(...).subscribe(...)`, `.newCall(...).enqueue(...)`. I am settling on `createService`, `getRequestManager` and `request(...).callback(...)` because the moment detail model already uses `createService` and `getRequestManager`, and several presenters already use `request(...).callback`. That makes them the least disruptive choice.

Here that means swapping `getService` for `createService` and `api` for `request`. The lifecycle argument and the callback body keep their form. The `clearOldPlugins()` call before the request keeps its place. Every other caller gets the same treatment. I still need to confirm that `createService` and `getService` return equivalent service instances, probably cached or at least interchangeable. I also need to confirm that `request` accepts whatever type `pluginService.pluginList` returns, just as `api` did, and behaves the same when the provider is null. A test should check that `currentPluginList` is still filled on success.